Several converters in the model-mapping file pass named arguments that the constructors they call (Profile, ProfileRoomModel, SleepEvents, SleepEvents.Event, Tag) probably do not declare, so the data layer fails to compile and the app cannot be built. The call sites should use the parameter names those classes actually expect, so the build succeeds again. The values each converter produces should stay exactly as they are.

The converters here call the constructors with named arguments: smsConfirmed for both Profile and ProfileRoomModel, events for SleepEvents, isAwake for SleepEvents.Event, and tagGroupId for Tag. The model classes probably name these textMessagePermission, data, isSavedOnServer and groupId. The API response already calls the field textMessagePermission, and ProfileApiToDomainMapper carries the same stale smsConfirmed argument. So the fix is to rename the arguments at each call site and also in ProfileApiToDomainMapper, along with the KDoc there and on the Room converters.

I am renaming arguments and not adding aliases or secondary constructors to the models. The models are the single source of names, and a second name would let the drift come back. Each assigned expression stays as it is. The Room profile converters still write false in both directions, as their KDoc says, and the API mapper still yields false. Whether that loss of the confirmed flag is right deserves its own look; it is not part of fixing the build. isSavedOnServer still comes from datetime.isNotBlank(), so a blank or whitespace-only datetime gives false. Tag's groupId is still fed from the response's tagGroupId, which is serialized from "tag_group_id".

A mapping test should cover three things. First, toDomainModel on a sleep response gives isSavedOnServer false for a blank datetime and true for a non-blank one, and keeps the event list size and order under data. Second, toTag copies tagGroupId into groupId. Third, a Profile survives toProfileRoomModel and toProfile with every field equal except textMessagePermission, which comes back false.